The injector helpers for PlusSubscriptionsFragment have misleading names. setSubscriptionData only sets the analytics field, and setPlanData only stores the router as navController. The helpers should be named after what they inject and use the AnalyticsController type, so call sites read correctly.

Right now the binder has two static helpers. setSubscriptionData takes an Analytics and assigns fragment.analytics. setPlanData takes an AppRouter and assigns fragment.navController. Their Javadoc already says that one sets only analytics and the other touches no plan data, so the names contradict the comments. The analytics import is also the old Analytics type, and the wanted type is AnalyticsController. I rename them to injectAnalyticsController and injectRouter, which matches the usual inject-per-member pattern, and change the parameter type. The bodies stay plain field assignments, so a null fragment still throws NullPointerException.

I still need to check the type of the fragment's analytics field and update it to AnalyticsController if needed. Every caller of the old names also has to be updated, probably the FragmentInjectable wiring. A small test should check that each helper sets only its own field and that a null fragment throws.